When a short list fits entirely on screen and the user pulls to refresh, the footer ends up stuck in the "no more" state. That stays true even when the refresh brings back a full page. Scrolling to the end then never loads the next page. After a refresh, paging should work again.

In the scroll handling, when lastCompleteVisiblePosition - firstCompleteVisiblePosition >= maxIndex, every item fits fully on screen, so the code calls onFooterRefreshDone(true) to mark the footer as having no more. It runs regardless of refreshLoadState. The trouble comes with a pull-to-refresh on a short list. The list's answer probably calls resetNoMore, and the pull gesture only goes idle after that. When it goes idle, the short old items still all fit, so this branch fires and undoes the reset. The new, longer page then cannot page further.

The simplest fix is to skip that branch while refreshLoadState is REFRESH. During a refresh the current items are about to be replaced anyway, so judging "no more" from them is meaningless. I'll leave the else branch (the near-end load trigger) as it is. A test should pull a list of 3 rows on a phone-sized screen, grow the data to 12 and pull again, then scroll to the end and expect page 2 to load.